The collection-to-array helpers in package m2 have meaningless names: the file class is g_2, the shared empty array is a, and the two functions are a and b. Java and Kotlin callers can't tell what they do. Give them descriptive names so call sites read clearly.

The file holds a shared zero-length Array<Any?> field and two functions. The first copies a collection in iteration order and copes with an iterator that yields more or fewer elements than size reports. The second fills a caller-supplied array, throws NullPointerException on null, and on empty input nulls the first slot (if any) before returning the caller's array. The behaviour is fine; only the names are opaque. I'll rename the JVM class to CollectionToArray, the field to EMPTY, and both functions to toArray. They can share that name because their parameter lists differ, which mirrors Collection.toArray() and toArray(T[]), so separate names like toArrayInto aren't needed.

The doc comment that mentions array a must now say EMPTY. Callers in other files, both Kotlin imports and Java references to g_2.a, g_2.b and the field, probably need updating and still need a search. Keeping @JvmField keeps EMPTY a plain static field. Tests should check that empty input returns the EMPTY instance itself, not a copy. They should also cover the overflow and underflow iterator cases and confirm the null-array exception still fires.